The photo slot fragments depend on a filter type whose package and name give no hint of its purpose, and whose single operation is just called `a`. They also import the touch listener and bitmap blender from package paths that no longer match where those helpers live. Every slot fragment has to point at the current packages and use a readable filter type with a descriptive method. Otherwise the fragments drift out of step with the rest of the app. Filtering must behave exactly as it does now.

Right now `applyFilter` in this fragment takes an `a_2` imported from `c.f.a.e`. It calls `filter.a(...)` on a bitmap that `Bitmap.createScaledBitmap` makes from the matching `BitmapBlender` source, at `measuredWidths[0]` by `measuredHeights[0]`. There are two paths. One applies the filter to all three slots together, showing a "Please Select Image" toast when all three tags are empty. The other applies it to just the slot picked by `slot1Selected`, `slot2Selected` or `slot3Selected`, first clearing that view with `setImageBitmap(null)` and `setImageResource(0)`. The imports for `ImageTouchListener` and `BitmapBlender` point under `app.photo.frame`.

The need here is about naming and location, not behaviour. The filter type's name and its method `a` tell a reader nothing. The shared touch and blending helpers are being grouped under `app.touch` and `app.effects`, and the filter type goes to `app.filter.BitmapFilter` with an `apply(Bitmap)` method. The sibling fragments (`PhotoEditFragment2`, `PhotoFragment2`, `CollageFragment2`) are getting the same treatment. This fragment has to follow so that every `applyFilter` accepts one type. Callers in `EditphotoActivity` can then pass a single filter object to whichever fragment is active.

I'm updating the references in place and not adding an adapter or keeping the old type as a deprecated alias. A shim would leave two names for one concept, and call sites would go on mixing `a` and `apply`. Changing the signature to `applyFilter(BitmapFilter filter)` and replacing each `filter.a(` with `filter.apply(` is mechanical. It touches six call sites in this method: three in the all-slots path and one in each single-slot path. Everything around those calls stays as it is: the scaling, the view clearing, the toast text, and the use of `measuredWidths[0]`/`measuredHeights[0]` for every slot.

Since the logic is untouched, its edge cases carry over as they are. Scaling still fails if the pre-draw pass hasn't filled the measured sizes, or if a `BitmapBlender` bitmap is null. The all-slots path still scales all three sources once any tag is non-empty. It's tempting to fix those in the same pass, but that would mix a behaviour change into a rename. A comment inside the method mentions `EditphotoActivity.y0` as the all-slots switch. The sibling fragments check fields named `filterTarget`, `filterScope` and `filterMode`. I need to look at what this fragment actually reads and make sure the comment matches the code.

Outside this file, every implementation of the old filter type has to implement the new interface under its new method name. The project has to stop referring to `c.f.a.e.a_2` and to the `app.photo.frame.*` and `app.photo.*` paths. Probably the filter list adapter or the activity that builds filters and dispatches to `applyFilter` needs its imports and call sites updated as well. A search for the old package names should come back empty before I'm done.

A test should show that the outcome is the same as before. In all-slots mode, with at least one tag set, every slot gets the filtered bitmap from the matching `BitmapBlender` source. In single-slot mode, only the selected slot changes. An empty tag gives the toast and leaves the views alone. A stub `BitmapFilter` that records its inputs can confirm that `apply` gets bitmaps of the measured size, one call per affected slot.